The ad view classes stop compiling once the base native-ad view drops several getters, such as getActionView, getTagView, getIconNameView and getEmptyIconView. Their @Override annotations now point at nothing. These style views need to build again against the slimmer base class, with their own behaviour unchanged.

NativeAdStyle7View extends BaseNativeAdView and marks getActionView, getTagView, getIconNameView and getEmptyIconView with @Override. Each one times a findViewById lookup on container, or returns a view directly. The base class probably no longer declares these methods, so javac rejects each @Override, since it overrides nothing. The same pattern shows up across the sibling views (NativeAdView2, SimpleAdView, NewsAdStyle, BannerAdView and others). I'll drop just the annotation and keep the methods as plain public members, because they may still be called through the concrete type. I'll leave @NonNull in place. Re-adding abstract stubs to the base would undo the base-class cleanup, so I'm not taking that route.

Callers that reached these getters through a BaseNativeAdView reference would now fail to compile, so that still needs a look. Any getters whose base declarations remain must keep their @Override. A full build of the module is the main check. A render test should confirm that the button, tag and icon name views still resolve from R.id.tv_ad_btn, R.id.iv_tag and R.id.tv_ad_icon_name.